The click handlers inside the message screen's custom adapter reach their owning `MessageshowActivity` through a field named `this$0`, which is hard to read and search for. The activity reference should have a clear, descriptive name across all these handlers. Behaviour must stay exactly the same.

Today the topic click handler reads the tapped row index from the view tag. It builds an Intent to `AllThreadsDetailsTwo`, fills a Bundle with `TopicId` from `TopicIdList`, `whichThread` from `myThreads` and `Header` from `TopicNameList`, then starts it. Every step goes through `this.adapter.this$0`. The same unclear name appears in many sibling listeners, including the nested smiley gallery listener, which goes through `listener.adapter`.

I'm renaming the adapter's reference to `activity` and changing each use site mechanically. I'm not adding helper methods or passing the activity into each listener, because the goal is readability without touching logic. The adapter's own field declaration and every listener must change together, or the build breaks, so I'll search for any remaining `this$0` uses. The existing `NumberFormatException` risk from `Long.valueOf` on a non-numeric topic id stays as it is. A check should confirm that tapping a topic still opens `AllThreadsDetailsTwo` with the same three extras.